The app's dependency graph can build the portfolio repositories, but it cannot build the stock instruments repository, the investment products repository or the watchlist repository. Any screen or view model that asks for these fails when Koin tries to resolve them. These three data layers need to be wired in, each with its API client, local storage and repository. The investment products cache should live in its own Room database that is wiped and rebuilt on schema changes. The watchlist should live in its own database that is wiped only when upgrading from its first two schema versions.

Today `portfolioDataModule` only declares the portfolio side: the local data source, its database and the two repository factories, `InvestmentPortfolioRepository` and `UserInvestmentPortfolioRepository`, each built from three `get()` calls. Nothing binds `StockInstrumentRepository`, `InvestmentProductsRepository` or `WatchlistRepository`. Any consumer of those types therefore hits a Koin resolution failure at runtime rather than at compile time. The missing graph is the whole cause, so the fix is declarations, not behaviour changes.

For stocks, I add a `FreshnessTracker` as a `single`, because it probably records when the cache was last refreshed, and that record has to be shared across repository instances. The `StockApi` comes from `ApiClientFactory.createApiRetrofit(emptyList())`, the same way the other APIs are likely built. The `StockInstrumentCacheDataStore` takes one dependency, and what it needs still needs a look. `StocksInstrumentsRepositoryImpl` gets three arguments, so I have to confirm its constructor order resolves to distinct types. For investment products, I build a Room database named "investment_products-db" with `fallbackToDestructiveMigration()`, since it is only a cache of remote data. I expose `InvestmentProductDao` from it and add the `InvestmentApi`. I keep `InvestmentProductsLocalDataSource` as a `single`, because it may hold in-memory state. `CachePolicy` is a factory, and the repository is bound to its interface. Some comments refer to numbered "ModuleDefinition" and "DiDefinition" entries. Their meaning is unclear, but they give the intended ordering and the database options.

Watchlist gets its own module instead of going into the portfolio one, because it belongs to a separate feature package. I would rather not tie its lifecycle to portfolio data. Its database, "watchlist-db", uses `fallbackToDestructiveMigrationFrom(1, 2)` rather than a blanket fallback. Users' watchlists are their own data, not a cache. Upgrades from any later version must go through real migrations, and if one is missing Room throws instead of silently wiping the list. I have to check that the migrations `WatchlistDatabase` needs are actually registered somewhere, or a later schema bump will crash at startup.

This file is the only one changing, so I need to confirm that Room, `androidContext` and `ApiClientFactory` are already imported and bound for the existing portfolio wiring. I also need to confirm that wherever modules are passed to `startKoin`, the new watchlist module gets included. If it is not, the watchlist bindings stay unreachable. Each API factory builds a fresh Retrofit per injection. That matches the existing pattern, but it is worth knowing if any of these are injected frequently. The `InvestmentProductDao` import comes from an unusual package path, and I should confirm it is the type the database actually returns.

A test should run Koin's module verification over both modules, so every `get()` resolves, including the three-argument repository constructors. It should also assert that each repository interface resolves to the expected implementation. Separately, a Room migration test should pin the watchlist behaviour: upgrading from versions 1 or 2 rebuilds the database, and a later version without a migration fails instead of dropping data.